Flag overrides that one test sets on string resources leak into later tests. Robolectric does not run the @Resetter of a test's own shadow, so each test class has to clear the flags by hand in @Before/@After methods. New apps should start with no flags overridden, and tests in any package should be able to use the flag shadow without reaching into HomeDestinationTest.

Right now the Flags shadow is a nested class inside HomeDestinationTest. It keeps the overridden strings in a static map and relies on an @Resetter to clear it. Robolectric does not call that resetter for a shadow a test brings in through @Config, so BookingActivityTest clears it itself with a @Before/@After hook. I'm moving Flags out to its own top-level class in the lib package and dropping @Resetter. TestAmberApp already clears the process-wide singletons (Settings, the database helper, the Realm STORE) before AmberApp starts. I'll call Flags.reset() in the same place. Every test then gets a fresh app, and no test class has to remember a cleanup hook.

After the move, DrawerTest, BookingActivityTest and HomeDestinationTest import the new class and drop the nested references. BookingActivityTest loses its shippedFlags hook and the @After cleanUp. Before I remove the cleanUp, I need to confirm that the promotion, database and tips leftovers are already handled by the singleton resets. A good test sets a flag in one test and checks that the next test sees the real resource value.